Across several activities the method names and callback parameter names are misleading. In ContractActivity, the method that sets up the screen and starts loading contacts is named `initReminder`, although it has nothing to do with reminders. Inside the `JsonCallback` overrides, parameters are named `errorResponse`, `requestError` and `result`, although they hold the call and the response code. Elsewhere the code parameter is even named `length`. The names should say what the values are, and be consistent across activities, so readers are not misled. Behaviour must not change.

In ContractActivity, `onCreate` sets the title and content layout and then calls `initReminder`. That method shows the "加载通讯录中..." wait dialog and goes on to load contacts, so the name describes none of its work. The anonymous `JsonCallback` subclasses, in the follow request and the `getContractInfo` request, override `onResponseFail(Call errorResponse, Throwable e)` and `onResponse(Object response, int result, String msg)`. They then forward to a local `handleResponse` with the same `result` name. The first argument of the fail callback is a `Call`, not an error response. The int is a response code, and other activities call it `length`, which is worse.

I'll rename `initReminder` to `initViews`, the first argument of the fail callback to `call`, and the int to `code` in `onResponse` and `handleResponse`. Other activities do the same: PraiseMeActivity, CommentReplyActivity and TopicDetailActivity take the same renames. In SelectorCityActivity and ShopCaseActivity a `startReminder` method does the view binding and is called before `initReminder`. There, the view binding method becomes `initViews`, and the second method gets a name for what it does (`loadCities`, `loadExtras`). The comments about call order are updated so they keep matching. I'm renaming instead of restructuring the callbacks, because the goal is readability without any change in behaviour.

All renamed methods are private and the parameters are local, so nothing outside each class depends on the old names. The overridden signatures keep their types, so `@Override` still binds. The call order in `onCreate` and the wait-dialog handling stay the same. No new test is needed beyond confirming that the build compiles and the screens load as before. It's still worth searching the project for any remaining `initReminder` or `startReminder` references in files not yet touched.